The main market screen no longer matches the screens it hosts. The home, My Loads, Post Load, Load Data and Profile tabs expect a different set of inputs than this wiring passes, so the app does not build. Several current features cannot be reached: booking or bidding on a load, marking shared or bid loads as booked, retrying the shared feed, filtering by state, saving trip tracking, address lookup and distance calculation when posting, and the one-month and VIP pass options. The landing view should also let a user open the loads for a whole region. Please bring the wiring up to date.

Right now marketAppContent builds each tab by passing view-model method references into the screen composables, each wrapped in remember(viewModel). Many of those arguments look like they belong to older screen signatures. The loads tab still receives onCopyContact, onSubmitBid, onSelectWeightRange, onPostAlert, onClearCity and onSortChange. My Loads gets onEdit, onDelete, onRelist and onMarkDone. PostLoadScreen gets profile-editing callbacks and a mapplsConfigured flag. LoadDataScreen takes loads. The profile screen uses firebaseUserEmail, onEditProfile, onRequestPass, onCancelPass, onRefresh, onSignIn and onSignOut. The screens have probably moved on to new parameter names and new responsibilities, and this call site never caught up. That explains both the build break and the missing features.

I am not going to add compatibility overloads to the screens. I will make this caller match them. Each screen's current parameter list is the contract now. The view model probably already exposes the matching operations: filterLoads, onBookLoadOrBidClicked, markSharedLoadBooked, retrySharedFeed, updateSelectedStates, markBidBooked, markLoadBookedDirectly, saveTripTrackingOnBid, saveTripTrackingOnLoad, showMessage, lookupAutosuggest, resolveSuggestion, reverseGeocode, computeDrivingKm, saveProfile, requestOneMonthPass and openVipAccess. I still need to confirm that each one exists and that its signature fits the function type the screen expects. A method reference breaks the build if a parameter type or return type differs, for example a suspend function, or a lookup that returns a value rather than taking a callback.

Some wiring should stay as it is. The selectedCities lambda keeps its notification-permission handling, and onNotifyToggle stays unchanged. So does the credential sign-in and sign-out code; only its parameter names change, to onGoogleSignInClick and onGoogleSignOutClick. Buying a pass still opens the Razorpay payment page through the same remembered lambda, now passed as onBuyPassRazorpay. The caller keeps combinedLoadsList going to the Load Data tab, under the new name allLoads, and the comment about the two different lists still holds. Profile saving moves off the Post Load screen. saveProfile now goes to the profile tab as onSaveProfile, and the photo, email, mobile and address updaters are no longer passed anywhere from here.

For the landing view I will add onBrowseRegionLoads, modeled on the existing feet shortcut next to it. It clears the filters, sets the selected states to the region's states, and switches to tab 0. Clearing first matters. Otherwise a leftover city, body type or search query would be combined with the region and could show an empty list. The feet shortcut's setOf(selectedFeet) shows that the update methods take sets, so I am assuming the region callback passes a set of states directly. I should check that the landing screen's parameter type matches what updateSelectedStates accepts.

One edge case is remember keys. Every new lambda or reference is keyed on viewModel only, which is fine because none of them capture context. The region lambda also captures nothing beyond viewModel. isMapplsConfigured is still called directly during composition, as before, so its behavior does not change.

For tests, a UI test would be most useful. Invoking the landing view's region action should leave only the state filter set and tab 0 selected. The loads tab's book-or-bid and state-selection callbacks should reach the view model. The profile tab's one-month-pass and VIP actions should reach their methods. Beyond that, the app compiling again is the main check, since most of this is name alignment.